Replaying a level that has already been won can wipe out its progress. If the replay ends with fewer tokens, for example a game over after losing hearts, the saved token count for that level drops to the lower number. Earned tokens should never be lost that way.

In Hud, after tmpGI.mTokens is added up from what the player got this run (the big star and the level map among them), the code writes that count straight into tmpGI.mLevelProgress for the current world and level. That is a plain overwrite. So a replay that ends in a game over with zero tokens replaces a stored 4 with 0. The completed-difficulty entry right below already avoids this by only ever being raised. I'll guard the progress write the same way: store mTokens only when it is higher than the stored value, and fix the comment. Equal or lower counts leave the entry alone.

A test should set mLevelProgress[0][0] to 4 and persist it. Then it replays level 1-1, forces a game over, waits for the results, and checks that the retrieved GameInfo still holds 4. Making a fall cost two hearts in that test also exercises the respawn penalty loop in PlayerInteractions. Each heart after the first has to reset the flashing timer, or the second hit is blocked.